In UiTestMain, the getStackStr helper that turns a stack frame into readable text uses cryptic single-letter local names (n, p, fn). That makes the package-stripping and source-location logic hard to follow and review. Rename them to descriptive names so the method is easier to maintain, with output staying exactly the same.

getStackStr builds a short text form of a StackTraceElement. It takes the class name, strips the package when the last dot sits inside the name (index greater than zero and not the final character), then appends the method name. After that it appends "(Native Method)" for native frames, "(Unknown Source)" when there is no file name, or the file name with ":line" when the line number is non-negative. The logic is fine, but the locals n, p and fn force the reader to lean on the comments to learn what each holds. I'll rename them to className, lastDot and fileName, where className and fileName match the getter names on StackTraceElement, and leave lineNumber as it already reads well.

This is a pure rename inside one method. The conditions stay exactly as they are: lastDot > 0, lastDot + 1 < className.length(), fileName == null and lineNumber >= 0. The strings appended and their order also stay the same. No signature changes, so callers are unaffected. A test would pin down unchanged output for several frames: a dotted class name, names with no dot or with a leading or trailing dot, a native frame, a null file name, and a negative line number.